The drag-and-drop code names the same roles with different types. Workspace already speaks one vocabulary for drag participants, while the screen-preview strip, the dock bar icons and other views declare their drag callbacks against a separate listener type. Item, icon-helper and preference helper names are just as mixed. The result is that the pieces do not line up as one drag system and are hard to follow. I want one consistent set of drag types across the launcher, with no change in how dragging, accepting or dropping behaves.

Right now ScreenPreviewLayout implements the drag handler callbacks (onDragAccept, onDragEnter, onDragOver, onDragLeave, onDragDrop) and its own forwardDrop, all typed on SelectionListener as the drag source. ScreenPreview and DockBarIcon implement SelectionListener themselves. Workspace, meanwhile, implements DragObject alongside DragSource and DropTarget. So two parallel names exist for the source of a drag. That split is the cause of the mismatch: a handler typed against one cannot cleanly take a source declared as the other. I settle on DragObject, since Workspace already uses it, rather than moving Workspace over to SelectionListener. In the same pass Workspace moves to SlidingListener and DragEventHandler, the names the preview and dock classes already use for those roles.

This is a signature-only change in ScreenPreviewLayout. The parameter keeps its old name, paramSelectionListener, and the bodies stay as they are. onDragAccept still returns true for everything. onDragEnter still drops at once onto whichever screen targetChild names. forwardDrop still looks up the CellLayout at targetChild. I leave the odd "drop on enter" behaviour alone because this work is about naming, not semantics. Renaming the parameters is cosmetic, and I skip it to keep the change narrow.

Every implementer and caller has to move together or the build breaks. That covers ScreenPreview, including its onDragStart signature, and DockBarIcon, including getHitRect and its item type, which becomes DragInfo. It covers the IconUtils to IconLoader swap in DockBarIcon, and the LaunchHelper to LauncherPreferences and AppItem to ShortcutInfo swaps in Workspace. The drag controller and any remaining SelectionListener users probably still need a look too. To test, first check that everything compiles. Then check that dragging from all apps onto a screen preview still places the item on the targeted screen, and that ScreenPreview still accepts only itemType 0.